When someone shares from the app, for example inviting a friend over WeChat, the share sheet sends the title, text and image but leaves out the link. ShareSdkUtil.share already accepts a link, yet the recipient gets no way to open the invite. The link passed to the share call should reach the platform with the title, on QQ and on the other platforms alike. A test should confirm that the link arrives.

Today ShareDialog holds title, content and bitmap. When a platform row is tapped, it builds the ShareParams from only those three, gets the platform from ShareSDK and shares. ShareSdkUtil.share takes a URL argument, but that value probably never reaches the dialog, so the link gets dropped. I will add a url field to ShareDialog and set it on the params. QQ reads the link from setTitleUrl and the other platforms read it from setUrl, so I will set both rather than branch on platformName. A comment will explain why both are set. ShareSdkUtil.share also needs to assign the url to the dialog it opens. I still need to check how it builds the dialog today. A null url should pass through unchanged, the same way a null bitmap already does.

For the test I want to catch the actual ShareParams without calling the real SDK. ShareSDK keeps its platforms in a static PLATFORMS map, so I can reach it through reflection and register a Wechat subclass under Wechat.NAME whose share method just records the params. The test calls ShareSdkUtil.share from the mine tab with a title and a test URL, lets the looper idle, and clicks the WeChat row (R.id.ll_wei_xin). It then checks that the captured params carry the same title and URL.